Opening an annotation's info screen should pass the annotation's document identifier. Today the code reads a separate `id` field, which is out of step with the rest of the app, where documents are now keyed by `documentId`. The info screen needs the right id, and annotations without an id need to be detected correctly.

`openAnnotation` builds the intent for `AnnotationInfosActivity`. It puts `annot.id` into the "ANNOTATION_ID" extra. It adds the "CONTENT_TYPE" extra with `ContentType.TEXT` only when `annot.id` is null. Elsewhere in the codebase, callers have moved to `documentId` for books: `WebPageActivity`, `CreateShortcut`, and the highlight editor setting `bookId` from `bookInfos.documentId`. `Annotation` extends `Document2`, and `FileDocument` (another `Document2` subclass) compares `documentId` in `equals`, so `Document2` probably carries `documentId`. Whether `id` is still kept in sync with it needs a look. So I switch both the extra and the null check to `annot.documentId`.

Both places have to change together. Otherwise a new, unsaved annotation could get a content type based on one field and an id from the other. The "FROM_READER" and "COMMENT_MODE" extras stay untouched. The receiving side that reads "ANNOTATION_ID" still needs a check, to make sure it looks the annotation up by document id. A test should pin two cases: an annotation with a `documentId` passes that value and no content type, and one with a null `documentId` gets `ContentType.TEXT`.